The query that fetches a user's cloud favourites from the emoji_personal table is copied in two places: the "My" fragment and the QQ login flow. Both filter by uid and from and collect the content strings. Any fix to one copy has to be repeated in the other. The lookup should live in one shared place, with both callers keeping their current behaviour.

Today MyFrag and QQSocialLoginImpl each build an AVQuery on "emoji_personal" with whereEqualTo on the user's uid and from. Each sets a limit of 1000, calls find(), and copies each row's "content" string into an ArrayList. They then skip local EmojiBean entries whose content is already in that list. The two copies are identical, which invites drift. UserUtils already holds the EmojiUser helpers, so I'm adding a static findCloudFavs(EmojiUser) there that returns List<String> and lets AVException propagate. That way both callers' existing try blocks keep handling it as before.

The call blocks on the network, so I'll note in the Javadoc that it must run off the main thread. I'll keep the 1000 limit and the query shape exactly as they are so results don't change. After the swap, both callers no longer need java.util.ArrayList, and their AVQuery/AVObject imports probably need a look too. A test should check that the filter uses both uid and from and that the returned contents match the rows.